The nested interface in ActivityPageResolver carries an unclear name with a stray numeric suffix. It leaks into the public pageMap field and the public page field, so callers see it everywhere. It should get a plain, descriptive name, with behavior unchanged.

The resolver declares a public marker interface, PageInfo2, and uses it as the value type of the static shared pageMap and as the type of the public page field. The constructor starts with a local of that type set to null. If a fragment is present, it takes a package name from the fragment's class and walks pageMap's keys. It picks the first key that appears as a substring of that name, then stores the result in this.page. The "2" suffix is unclear and means nothing to callers. It only adds noise, since the type shows up in a public API.

I'll rename the interface to Page and rename the local to page to match. That local shadows the field, but the final assignment already uses this.page, so it stays unambiguous. This is a pure rename: the lookup order, the substring match, the early break and the null fallback all stay the same. Because pageMap and page are public, anything that implements the interface or puts entries into pageMap probably needs updating, and I still need to check for that. A test should confirm that a registered key still resolves and an unmatched context leaves page null.